The INSTPay add-beneficiary screen no longer builds with the rest of the project. Its helper imports point at packages where the hashing and form-text helpers no longer live. Several calls on the action bar, the alert dialog builder, the location request and the location result use short, unclear member names instead of the public API. Some shared helper calls also use names that are going away. The screen should compile against the current shared helpers and the public AndroidX and Play Services APIs. The title, dialogs, validation and location flow must behave exactly as they do now.

Right now the activity imports HashUtils from app.network and FormUtils from app.util. The neighbouring money-transfer and AEPS screens are moving to app.common and app.ui.text for these helpers, so this screen has to follow. Several calls in this file don't read as real API. The action bar calls are s, q and n. The dialog builder is driven through fields: alert.a.k, alert.a.o and then alert.a(). The location callback calls V0() on the result and chains b(...) on the task from removeLocationUpdates. The LocationRequest is configured through X0, W0, V0 and Y0. The settings request is built by calling a four-argument constructor directly. I'm not sure what these names mean, but their intent is clear from the values and from what follows each call.

I'll map each one to the public method it stands for. The money-transfer screen uses the same three action bar calls and maps s to setTitle, n to setDisplayHomeAsUpEnabled and q to setDisplayShowHomeEnabled, so I'll keep that pairing here and show the home button the same way. On the dialog builder, k = false becomes setCancelable(false), o = view becomes setView(view), and a() becomes create(). Wiring btnOK after dialog.show() stays as it is, because the confirm listener needs the dialog instance. V0() on the result is getLastLocation(), and b(activity, listener) on the task is addOnCompleteListener(activity, listener), so updates are still removed on the first result.

The LocationRequest setters I'm inferring from their values. 1 is the update count. 10000 and 5000 are probably the interval and the fastest interval, in that order. 100 is the priority. I'll keep the literal 100 rather than swap in a named constant, so the behaviour stays the same. For the settings request, the constructor passes the list plus two false flags and a null. Using LocationSettingsRequest.Builder with addAllLocationRequests(list) should give the same request, since those flags are probably the builder's defaults. That is worth a quick check.

The shared helpers get the current names: applyAnimation becomes applyClickEffect, putText becomes putTextViewValue, textEquals becomes textViewEquals, and textLength becomes getEditTextLength. The one I'm wary of is isNumeric, which becomes isValidEditText in the optional mobile check. Before relying on it, I still need to confirm that the new helper really tests for digits only. Otherwise an optional mobile number that is 10 characters but not numeric would slip through. autoCompleteTextEquals keeps its name. The hash keys name, mobile, ifsc, account, account_number, ifsc_code and bene_name stay unchanged, as does the encrypted remitterid, mobile_number, latitude and longitude.

I don't want to rewrite the flow while renaming. requestState is still set before send(). The validation order is unchanged: name, bank, IFSC, account, then the optional mobile. The IFSC length check stays at fewer than 11 characters. I also need to check that the other files importing the old package paths are updated together, or the build breaks somewhere else.

A test should pin down the following. An empty IFSC and an IFSC shorter than 11 characters each set the right error. An empty mobile passes. A 10-character numeric mobile passes, and any other mobile is rejected. The verify dialog cannot be cancelled and carries the entered IFSC and account. The location request asks for one update with the same interval, fastest interval and priority. Updates are removed after the first location result.